Several screens convert dp values through an unclearly named utility class, `u1d54`, and in one place `com.blankj.utilcode.utils.u`. These names are hard to read and hard to search for. Every dp-to-pixel conversion should go through the library's documented `SizeUtils` helper so the code is readable and consistent across the app.

In this fragment, the exam-notice button is restyled when a reminder is set. It gets a white fill, the yellow selector stroke and the orange text, and the stroke width comes from `u1d54.dp2px(0.5f)`. The import names a class whose purpose is unclear from its name. Other files do the same, and one even imports `u` from a different package, `utilcode.utils`. So the same conversion is spelled in two unclear ways. The utilcode library exposes `SizeUtils.dp2px`, which is the readable, standard entry point. I'll point the import and the call at it and keep the argument and everything else unchanged.

A local wrapper or a Resources-based conversion would also work. But it would add code for no gain, and the other files already move to `SizeUtils` together. The change has to reach every file that imports `u1d54` or `u`, or those files will still reference the old names. I'll grep the whole project for them. The stroke width should stay the same, probably, if `SizeUtils.dp2px` does the same math, but I still need to check that before relying on it. A simple check is that the project compiles and the button stroke still renders at 0.5 dp.